The auth view models expose their state and event holders only through Kotlin property getters. Code that needs to touch those holders directly, such as the create-pin result handler, which now emits through static helpers on BaseViewModel, expects plain public fields. The auth screen's holders (email, password, navigation and error events, loginEnabled) should be reachable as fields, the same way as in the other auth view models.

Today AuthViewModel declares email, password, errorMessage, the three navigation holders, loginEnabled, navigateToRegistration and the four error events (validation, unknown, connection, circuit breaker) as ordinary vals. On the JVM each one becomes a private backing field plus a getter. The related handler code is moving toward field-style access. For example, CreatePinResultHandler is becoming a suspend lambda over CoroutineScope that calls BaseViewModel.emit and emitUnit statically. The sibling view models (RestorePassword, CreatePin, InputPin, RestoreLetter, Splash) are getting @JvmField on their holders in the same pass, except SplashViewModel's loadingState, so this class should match.

The smallest fix is @JvmField on each holder. The alternative would be to keep the getters and adapt every caller, but that goes against the direction the rest of the module is taking. None of these are open, lateinit, const or overriding, so the annotation is legal on all of them. The types and initial values stay the same: empty strings, null for errorMessage and loginEnabled, and fresh StateHolder2 instances. The private session getter is computed and must stay a property. Kotlin call sites are unaffected, but any Java or reflective caller that uses getEmail() and similar getters would break and probably needs a look. A test should check that the holders are reachable as public fields and that they keep their initial values.